The startup integration test covers only a single instance of the program. When a second instance is started on a workspace that is already locked, it should show an "already running" dialog and then exit with a distinct code. Nothing checks this today, so a regression could leave users stuck or let two instances share one database unnoticed.

Right now the test starts the application via run.sh with -data and -configuration, checks that a teadb database and the workspace .lock file exist, then sends ctrl+q through xdotool and expects exit code 0. I want to start a second copy while the first is still running, on the same workspace and configuration. I redirect its output to a file so a failure message can show what it printed. Then I poll for its dialog with xdotool search on a title starting with "Pokladna u". Polling once a second, for up to 60 tries, and stopping early if the process has died, avoids a fixed sleep and avoids hanging when the second instance exits without any window.

Once the dialog appears, I focus its first window id, press Return, and require that the process ends within 60 seconds with exit code 2. I am assuming 2 is the code the application uses for "already running"; that needs confirming in the startup code. A finally block force-destroys the second process so a failed assertion cannot leave a stray instance that blocks the first one's ctrl+q shutdown. The rest of the test stays unchanged after this block.